In AECropRotateMirrorActivity, two spots hold a value in a one-off local variable only to pass it straight into the next call. These are the filter path when building the filter config and the converted total duration for the time label. Inline them so the code is tidier, with behaviour unchanged.

When a valid filter index is selected, the code reads item.getFilterPath() into a local path and then passes it to new VisualFilterConfig. After the player reports ready, it stores totalDuration, converts it with MiscUtils.s2ms into a local int duration, and passes that to getTime for totalTimeView. Each local is used exactly once, right on the next line. It adds nothing for readability, and it makes someone reading these long methods check whether the value is reused later.

I'll put each expression directly into the call that uses it. Evaluation order and arguments stay the same. totalDuration is still assigned first, so nothing else that reads it is affected. The null check on item and the setDefaultValue call stay as they are. This is a pure refactor, so no new tests are needed. Existing behaviour around applying filters and showing the total time should just keep passing.